The cart screen's per-row price after a quantity change is never checked. The cart test also depends on whatever food-view exchange rate an earlier screen left in preferences. The test should set a known rate and confirm that increasing a row's quantity updates the displayed line price.

Today the cart test signs in, stores an Android id in PreferenceHelper, and then clicks btnIncrease and btnDecrease on a row. It only checks the quantity text and the quantity held in the cart model, so tvItemPrice is never asserted. The price shown on the cart probably comes from the item price times the food-view city rate kept in preferences. The food stores screen normally leaves that rate behind. In a fresh test run nothing sets it, so any price I assert would depend on test order or on a default value.

I'll set the rate to 1 in setUp with put_city_rate_food_view, next to the existing preference writes. Then, after the quantity reaches "2", I'll assert that the row reads "$13.00", which is two plates at 6.50. I'll put this assertion between the quantity wait and the model check, so a stale price row fails right where the increase happens. The decrease path keeps its current checks.